The image manipulation factory picks each action by raw numbers such as 100, 203 or 301. These appear in the switch that applies actions and in the two checks that route a lone thumbnail request to the faster scaling path. A reader cannot tell which number means flip, rotate, blow-up, thumbnail or crop without looking up the parameter class, and a mistyped number would compile without complaint. I want the factory to refer to actions by name, with exactly the same behaviour for every action code, so the code is easier to read and harder to get wrong.

Today the factory identifies actions by integer literals. Both image-processing entry points test whether `actions` holds exactly one element whose `getAction()` equals 301. If so, they decode an ImageIO `BufferedImage` and scale it with Scalr. Otherwise they run the JAI chain. That chain's switch maps 100–103 to the four transposes, 200–202 to the fixed rotations, 203 to free rotation by the "angle" parameter, 300 to the blow-up, 301 to `produceThumbnail`, and 302 to crop. Nothing is broken in the logic. The problem is that the meaning of each number is implicit, and the same 301 appears in three places that must agree.

ImageManipulationParameter is the natural owner of these codes, since callers build parameters with an action value. I plan to use the named action constants it exposes rather than define a second set of names in the factory, which could drift from the first. An enum would be cleaner in theory, but `getAction()` returns an int and other code probably builds parameters with these ints. Switching types would ripple well beyond this file. Because the values are used as `case` labels, they have to be compile-time constants: static final ints with literal initializers. I should confirm that in the parameter class before relying on it, or the switch will not compile.

The main risk is mapping a name to the wrong number. The rotation cases are the trap. 201 maps to `TransposeDescriptor.ROTATE_270` and 202 to `ROTATE_90`, so the constant names must follow those transposes and not the numeric order. The same care applies to diagonal versus antidiagonal at 100 and 101. I also need each constant's value to match the literal it replaces, so the switch, the lone-thumbnail check in the first entry point and the one inside the stream-closing try block all still agree on the thumbnail code.

Nothing else in the file's behaviour should move. The default handling for the "angle", "color", size and crop parameters stays as it is. So do the rule that a thumbnail mixed with other actions goes through the JAI chain, and the closing of the caller's stream in the finally block. I'll update the comment above the lone-thumbnail check to say "thumbnail action" instead of 301, so it reads consistently with the code. Other places in the project that compare against these literals would benefit from the same treatment. That needs a look, but it is outside this change.

A test should pin down behaviour per action code rather than per name. Feeding each integer code through the factory should yield the same transformation as before. For example, 201 should still rotate 270 and 202 should still rotate 90, checked by comparing output dimensions or pixel positions on a small asymmetric image. It should also check that a single thumbnail action still takes the Scalr path, and that a thumbnail combined with another action still goes through `produceThumbnail`.